The prefetch manager goes around its own plumbing in two places. It sends prefetch API requests through a static helper on BaseFrameworkManager rather than its own FrameworkManager request path. It also asks the global WebCacheChecker singleton whether a URL is already cached, rather than its own cache. Prefetching should use the same request path as other FrameworkManager subclasses and the same cache state as the rest of the manager.

Today the prefetch-API branch builds an HttpBizProtocol and a JsonRequestBody, then calls BaseFrameworkManager.requestWithoutParse statically. The check that skips already-cached resources calls WebCacheChecker.getInstance().contains(url) after returning false for blank URLs. PrefetchResourcesManager already extends FrameworkManager. Other managers such as EventManager call requestWithoutParse as an inherited method, so this class is the odd one out. Keeping the static path ties it to BaseFrameworkManager. Keeping the singleton means the "already cached" answer may not match the cache this manager works with. I'll call the inherited requestWithoutParse with the same client, URL, method, protocol and body. The contains check will go to the manager's cacheManager. I still need to confirm that cacheManager is set before this check can run. The WebCacheChecker import then goes away.

The arguments, the try/catch that prints and swallows exceptions, and the blank-URL early return all stay as they are, so behaviour should shift only in which object does the work. I'll also look for other callers of WebCacheChecker that may be left behind. A test should pin three things: a blank URL returns false, a URL the manager's cache holds returns true, and a prefetch API call goes through the instance request method with the built protocol and JSON body.